The launcher screen composable refers to basic Kotlin runtime pieces through short, unclear names such as j6.e_2, j6.c_2, u5.n_2, v5.s_2, k6.v_2 and k6.j_2. It is hard to read, and it no longer matches neighbouring screen code, which is moving to the standard Kotlin function, Unit, list and reflection types. The screen should use those standard types everywhere while behaving exactly as it does now. It should still show an empty state until Wi-Fi dependencies arrive, and then reuse the same InstallViewModel instance from the activity's store.

Right now LauncherScreen implements j6.e_2 and does its work in h(obj, obj2). That method switches on kind, casts the arguments to a Composer and an int, and returns u5.n_2.a as its unit value. When wifiDependencies is null, it builds a LauncherState from v5.s_2.d, null and 10. It also remembers two slot objects: a DispatchFunction(22), which it casts to j6.c_2 as the state transform, and a SnackbarHostState. Otherwise it resolves InstallViewModel in several steps. It gets a class handle from k6.v_2.a, null-checks the extras with k6.j_2.e and reads the qualified name through .b(). It then calls viewModelProvider.get with the default-key prefix plus that name and orCreateKotlinClass.a.

None of these names says what it is. Judging by use, j6.e_2 is a two-argument function type and h is its invoke. u5.n_2.a is Unit, v5.s_2.d is the empty list, k6.j_2.e is the parameter null check and k6.v_2.a yields a KClass. The files around this one are switching to Function1, Function2, Unit, EmptyList and Intrinsics. Their signatures now take Function1 where they used to take j6.c_2, so this class has to follow or the types will stop lining up.

I am doing a direct one-for-one swap to the standard types, not adding adapters or keeping the old interfaces alongside. Adapters would keep the unclear names in place, and the surrounding code already uses plain Kotlin types. So LauncherScreen implements Function2 and overrides invoke. The unit value becomes Unit.INSTANCE and the empty state uses EmptyList.INSTANCE. The remembered slot is cast to Function1, and the ViewModel lookup uses Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and getQualifiedName(). I pass the KClass itself to viewModelProvider.get. I still need to confirm which overload that resolves to, and that it matches whatever .a used to supply.

Some details must not drift. The qualified-name null branch for local and anonymous classes stays. The key string stays the default-key prefix concatenated with the qualified name, so repeated lookups in one store still hit the same instance. The replace-group key -89456967 and the remember logic, which only fills a slot when it is empty, stay untouched. The LauncherState call keeps its null and 10 arguments, and I probably should check that EmptyList.INSTANCE is the same value v5.s_2.d produced.

Other code also has to change. The Function1 cast only succeeds if app.mapping.DispatchFunction now implements Function1, so that class needs a look. Anything that called h on this object, such as the composable-lambda wrapper that receives it, must call invoke or accept a Function2. LauncherScreens.LauncherRoute and BoxWithConstraintsContent are already moving to the standard types in step, and any remaining callers need checking as well.

A test should compose the screen with null dependencies and check that the empty launcher state renders without a ClassCastException on the remembered transform. A second case with dependencies present should check that recomposition returns the same InstallViewModel from the activity's ViewModelStore, stored under the prefixed qualified-name key.